The thought list screen checks the returned reminder result against a bare number 10. Nothing ties that number to whatever screen launches the reminder flow. This makes the linkage between a thought and its reminder fragile and hard to follow. The check should use the project's shared named request code instead.

In onActivityResult, My_Thought_List returns early unless resultCode is RESULT_OK. When req equals the literal 10, it reads "reminder_id" with a default of 0, calls db.updateThought with thought_id, and refreshes through getFilteredData. The magic 10 only works if the launching startActivityForResult call passes the same value. A reader can't tell what 10 means, and changing it in one place would silently break the link. I'll compare against MPDConstants.REQ_UPDATE and import MPDConstants, which probably already collects request codes next to SharedConstants. I need to confirm that REQ_UPDATE equals 10, or that the launch site uses the same constant. Otherwise results will stop matching.

A local private constant would work too, but it wouldn't be shared with the launcher. Behaviour stays the same otherwise. A missing extra still yields reminder id 0, and the comment keeps noting that. A test should launch the reminder flow, return OK with a reminder_id, and check that the thought row gets that id. It should also check that a non-OK result leaves the row unchanged.